The gallery's detail screen, the one a tap on an index cell opens, has no test. I want a test proving that tapping a cell opens the right full-size photo. Today the only helper for waiting on async image loads is hard-wired to counting recycler thumbnails, so a test of a screen without a recycler cannot use it.

Right now `Launch.waitForPictures` idles the main looper every 10 ms for up to five seconds. On each pass it counts the recycler children whose thumbnail has a drawable, stops once that count equals the adapter's item count, and returns the count. `Gallery217968Test` asserts on that return value. The detail activity shows a single `ImageView` set as its content view and has no recycler, so its test needs the same polling loop with a different stop condition. I'll split the helper in two. `idleUntil(BooleanSupplier)` keeps the loop and timeout and returns when the condition holds. `picturesShown(recycler)` keeps the counting.

Every caller has to change. `Launch.main` waits until the shown count equals the item count and then reads the count again for its printout. `Gallery217968Test` calls `idleUntil` on the thumbnail count. Its existing loop still compares each shown bitmap to the decoded asset, so an image that never loads probably fails there, though with a less clear message than a direct count assertion would give. `idleUntil` returns silently on timeout, so the assertions that follow it have to catch a load that never finished. The new test should click position 1 and check that the started intent targets `Gallery217968_Content` with "index_position" equal to 1. It should then build that activity from the intent, check the action-bar title, wait until the photo has a drawable, and compare the bitmap to `photo_2.jpg`.